The clinical terminal maintenance binding is written against member names that are unclear and do not match the standard data binding API. Examples are a nested type `c_2`, a component type `c.m.c_2`, and single-letter calls such as `k`, `h`, `c`, `g` and `m`. It also uses the included button's `button` field and the fragment's `handleClick`. It does not support assigning the fragment by variable id or reacting to observable field changes. I want this binding, and its sibling bindings, to use the real androidx data binding API so they build, stay readable and behave like other bindings.

Right now the binding extends ClinicalTerminalMaintenanceV3Binding and builds a 47-slot view array. It passes `idViews` and `idViews2` to `ViewDataBinding.k`, and it declares the include of `submit_rl_button_view` at slot 3 through `c_2.a`. It links the included binding to itself by writing `titleBar.j = this` directly. It ends construction with `h()`, and it overrides `c()`, `g()` and `h()` for execution, pending checks and full invalidation. Each of these names is unclear on its own. Reading the comments and bodies, they map onto the usual androidx roles: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The included binding's rebind is triggered with `titleBar.d()`, which fits executeBindingsOn.

The cause is that none of these names line up with androidx.databinding.ViewDataBinding. So I move the whole class onto the real API in one pass. The component parameter becomes androidx.databinding.DataBindingComponent. The static include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The constructor calls `mapBindings` with the same 47 and the same tables. The overrides take their real names. I use `setContainedBinding(titleBar)` instead of touching a field on the child, because the framework owns that link. For the same reason I use `executeBindingsOn(this.titleBar)` instead of calling the child's execution directly.

I could leave the odd names behind wrapper methods, but that would keep two vocabularies and still not satisfy the abstract methods of the real base class. The abstract methods are the other gap. A proper ViewDataBinding subclass has to implement `setVariable` and `onFieldChange`. I add `setVariable` so that variable id 1 routes to `setFragment` and returns true, and any other id returns false. `onFieldChange` returns false, because this binding observes no fields. Its only variable is the fragment, which is read at click time.

The cross-file renames need care. The included SubmitRlButtonViewBinding exposes its button as `submitButton` rather than `button`, and the fragment's entry point is `handleAction`, not `handleClick`. Those declarations live elsewhere, and I still need to confirm both names exist there before relying on them. The sibling bindings need the same conversion: OrganizeMeetingsBinding, ClinicalAcademicBinding and ResearchCommercialDistributionV5Binding2. Their comments mention `k` and `c()`, which also go stale; ResearchCommercialDistributionV5Binding2, for one, still says its slot count must equal the 105 passed to k.

Some things must stay as they are. The dirty-flag logic is unchanged. `invalidateAll` still sets the flags to 4 and invalidates the included binding too. The listeners are set only when bit 0x4 is present. The fragment setter marks 0x2 and notifies property 1. `hasPendingBindings` still checks its own flags under the lock and asks the included binding after the lock is released. The null check on slot 3 stays. Listener wiring also stays: the listener with id 2 goes on the submit button and the one with id 1 on `titleView`. Id 1 maps to action 0 and id 2 to action 1, which is easy to swap by accident during the rename.

A test should inflate this binding and set the fragment through `setVariable(1, fragment)`, expecting true, then check that an unknown id returns false. It should click `titleView` and expect `handleAction(0)`, then click the submit button and expect `handleAction(1)`. After `invalidateAll`, `hasPendingBindings` should report true until bindings execute, and it should also reflect pending work in the included button binding.